Order-list fragments subscribe to bus events with a bare integer (10000018) that says nothing about its meaning and can silently drift from whatever senders post. Event codes should be named in one shared place so subscribers and senders are easy to read and keep in sync.

Right now `initRxBusReceivers` in `UseCarsFragment` subscribes to 10000018. When that event arrives, it refreshes every tab, but only if `mViewPageAdapter` is non-null and `UserInfoController` reports a logged-in user. Nothing in the literal says it means "refresh the order list", and other fragments use the same kind of magic numbers for city changes and user syncs. I'm replacing the literal with a named constant from the shared `RxBusConstant` holder in the common package, rather than a private constant in this fragment, so every sender and receiver refers to one definition.

The constant's value must still be exactly 10000018, otherwise existing senders stop reaching this listener; that needs a look. The login guard and the per-tab loop stay as they are. A test should post the event and check that tabs refresh when the user is logged in, and that nothing happens when logged out.